The rate-dialog button listeners and AppRater are hard to read. They open the shared prefs file with a bare 0 as the mode, so a reader needs a comment to learn it means private. They copy the callback into a throwaway local before the null check. GoToStoreClickListener walks installed apps with a raw Iterator and casts each element. Parameters and locals carry odd names like context2, cnfg and marketUri2. I want this code cleaned up so it reads plainly, with exactly the same behaviour: same prefs file, keys and values, same intents, same callback calls.

Today GoToStoreClickListener.onClick builds a store intent in one of two ways. The first walks getInstalledApplications(0) looking for "com.android.vending" and, if found, pins the intent to that package. The other branch builds an amzn:// URI from the package name. It then starts the activity, swallowing ActivityNotFoundException. After that it writes android_rate_is_agree_show_dialog = false into android_rate_pref_file and finally calls the callback with which, if one is set. NoThanksClickListener and RemindLaterClickListener follow the same prefs-then-callback shape, and AppRater opens the same file in monitor() and showRateDialogIfMeetsConditions(). Every one of these passes 0 for the mode. Nothing is broken. The code is just noisy: a raw Iterator with a cast, a local copy of this.callback, and names with a 2 suffix or abbreviations.

I'll use Context.MODE_PRIVATE everywhere the file is opened. Its value is 0, so the file and its access are unchanged, and the comment explaining the 0 can go. The comment about NoThanksClickListener sharing the file and key stays. Typing the iterator as Iterator<ApplicationInfo> removes the cast, and I'll keep the loop structure as it is rather than rewrite it into a for-each. The callback copy can become a direct check on this.callback. That field is probably assigned only in the constructor, so reading it twice is equivalent, though it's worth confirming it is final or never reassigned. The constructor parameters get plain names that shadow the fields, which is fine because every assignment uses this. packageName2 and marketUri2 become packageName and marketUri. That is legal only if the other branch declares no variables with those names in the same scope, so I need to check that.

Since behaviour must not change, tests should pin down three things. After each button, the prefs file holds the same key and value: false for the agree flag, and the current epoch millis for the remind key. The callback gets the same which argument, and no call is made when there is no callback. The store intent is pinned to com.android.vending only when that package is installed.